The recharge counter never gets to its sixth unit. Because of that, event 121 is never queued and the upgrade tied to it stays locked. Recharge should count up one unit per 45000 ticks to a limit of six. Reaching the sixth unit should queue event 121 and unlock that upgrade, so the progression can be finished.

Right now `rechargeTimer` is created as `new int[3]`, so all three slots start at zero, and nothing in this file says what each slot means. I read them as units recharged so far, ticks toward the next unit, and the most units that can be recharged. A zero in that last slot probably means any tick logic that compares against it treats the limit as already reached, so nothing ever recharges. I still need to check the tick routine to confirm that. My fix is to start the array as {0, 0, 6} and document the three slots, with 45000 ticks per unit. I'm putting the limit in the data instead of hard-coding 6 where the tick runs, so the tick code and the tests read the same value.

Other changes probably go with this: the tick routine that rolls [1] over into [0], and the code that queues event 121 and sets `upgrades[23][0]`. The edge cases are the rollover from 44999 and stopping at the limit. The test should begin at five units and 44999 ticks with `hudFlags[121][0]` set and the upgrade locked. After one tick it should see six units, an event queue of exactly {121}, and `upgrades[23][0]` equal to 1.